When the app runs in Gujarati, the dashboard's action bar title is probably not drawn in the Gujarati font, even though the penalty button and other labels are. The title should use the same Lohit-Gujarati typeface as the rest of the localised screen so the script renders consistently, and the dashboard test should check this rather than only comparing the title text.

Today the dashboard test only checks that the action bar title's string matches title_dashboard_gu. It never checks which typeface draws it. Meanwhile the penalty TextView's typeface is checked against Lohit-Gujarati through its font description. That leaves a gap: the title text can be correct while its typeface is wrong. I want the title to come back as styled text that carries a CustomTypefaceSpan holding the Gujarati font. The app-side code that builds the title still needs a look and probably needs to set that span, so the test has something to find.

In the test I keep the string comparison and then treat the title as Spanned. I take the first CustomTypefaceSpan over the full length and have it apply itself to a fresh TextPaint through updateDrawState. Then I check the paint's typeface family name with the same contains("Lohit-Gujarati") check used for the penalty label. This tests what the span actually does, not its inner fields. It also fails if the title is plain text, because the cast would break, or if no span is attached, because reading index 0 would fail.